The bean classes name the same thing differently. In UserBean and its nested UserinfoBean and ProfileBean, every accessor and initChange method copies the dispatcher field into a local called incrementalChange. The sibling response beans are moving to a shorter, shared name, and their setter parameters are getting descriptive names. I want UserBean to read the same way, so a reader moving between beans sees one consistent pattern. Behaviour must not change at all: dispatch signature strings, argument arrays, casts, the init order, and the plain field reads and writes when no dispatcher is set.

Every getter and setter in UserBean, UserinfoBean and ProfileBean follows one pattern. It reads the volatile $change field once into a local named incrementalChange and null-checks that local. If it is set, the method calls _access$dispatch with a signature string and an Object[] whose first slot is this. Getters cast the result to String, UserinfoBean or ProfileBean. getCode and getId cast it to Number and call intValue. Setters box ints with new Integer and return nothing. When the local is null, the getter returns the field and the setter assigns it. The three initChange methods use the same local. They call init$args with a null instance slot, take bodyArgs from initArgs[0], call initFromArgs(initArgs, null), put this into bodyArgs[0], and then dispatch init$body.

Nothing here is broken. The need is consistency. The sibling beans DeleteBag, PersonalBean and ChangePersonalBean are renaming their localIncrementalChange to change, and their paramInt and paramString parameters to code and message. UserBean already has descriptive parameter names: userinfoBean, code, token, position, introduction, constellation, name, id, portrait, profile and birthday. So the only thing out of line is the local's name. I rename incrementalChange to change everywhere in this file so all the beans share one vocabulary.

I keep the local itself. It would be tempting to drop it and test $change directly, since the name is now short. But the existing comment explains why it exists: $change is volatile and can be swapped at any moment. Reading it twice could pass the null check and then dispatch on null, or dispatch on a different object than the one checked. The sibling files keep the single read too, so the rename touches only the identifier.

I also leave new Integer(code) and new Integer(id) alone. The siblings use Integer.valueOf, and switching would probably be harmless. Still, I want this to be a pure rename that is easy to review, and boxing identity is a separate question. I check two more things. First, nothing named change is already in scope in these methods or the enclosing classes, so the new local cannot shadow anything. ProfileBean is nested inside UserinfoBean, but each method declares its own local, so this holds. Second, the comments refer to "a local" rather than the old name, so none of them need rewording. The signature strings, including the nested-class descriptors with $UserinfoBean$ProfileBean, must stay exactly as they are, because the dispatcher matches on them.

The ordering in the initChange methods matters and stays the same after the rename. init$args receives null in the instance slot. initFromArgs runs before bodyArgs[0] is set to this. init$body receives bodyArgs. The rename must not reorder these steps, and the comment about slot 0 becoming this only after initFromArgs still describes the code correctly.

A test should confirm the behaviour is identical. With $change null, each setter should store its value and the matching getter should return it, including a negative id. The stored ProfileBean should be the same instance that was passed in, not a copy. With a stub dispatcher installed, each accessor should pass the exact signature string and an array with this first and the argument second, with ints boxed. getCode and getId should unbox a returned Number. For initChange, the stub should see init$args with a null first element, and init$body should receive an array whose slot 0 is the instance.